The preview activity that plays or shows a wallpaper before it is applied carries a lot of clumsy, redundant code. Its copy routine builds log messages with hand-assembled StringBuilders and odd concat calls. The name from the intent is lower-cased with a pointless toString and trimmed twice. The download task is started through a needlessly qualified class name, and the download length is declared, zeroed, then reassigned. This noise makes the class harder to read and review. The activity should read cleanly and stay idiomatic while behaving exactly as it does today, with the same log text, file naming and download flow.

Right now copyFile declares a StringBuilder up front that is only used in the two catch blocks. Each catch builds a prefix plus the exception message into it. The success log uses "copyFile: Copied file to ".concat(String.valueOf(destination)). In onCreate, name is lower-cased, passed through a redundant toString, trimmed, and then trimmed again before extype is appended. Both onCreate and onResume start new PreviwVIdioPlay.DownloadTask(...) with the outer class name spelled out, even though the code is already inside that class. In the task's doInBackground, len is set to 0 and then overwritten by getContentLength on the next statement.

None of this is a functional bug. It is just noise, and I want to remove it without changing behaviour. Plain string concatenation gives the same text as the StringBuilder and the concat call. There is one edge case: String.valueOf turns a null destination into "null", and so does the + operator, so that edge case is unchanged. The log prefixes stay exactly "copyFile: " and "copyFile: tag", so anyone grepping logs sees the same output. Only the second catch variable moves from e2 to e, which is legal because each catch scope is separate. Dropping the extra toString and the second trim cannot change the result, because trim is idempotent and toString on a String returns the string itself. The null risk on name from getStringExtra is the same before and after, and I'm deliberately not touching it here.

The shorter form DownloadTask resolves to the same nested class because we are inside PreviwVIdioPlay. Declaring len at its first assignment is equivalent. I'm keeping the two separate connections, openConnection and openStream, as they are, since changing that would change network behaviour and belongs in another change.

Other files in the project are getting the same kind of tidy-up at the same time, so this fits a wider readability pass. A test should confirm that copying a file still produces an identical destination and the same log line. It should also check that a name like " Foo " with extype appended becomes "foo" plus the extension, and that downloads in both image and video mode still start from onCreate and onResume.